In the exercise book detail presenter, the helper that builds a pending book timeline entry from a video homework names its local variable with an "m" prefix. In this code that prefix normally marks a member field, so a reader can easily assume the method is reading or changing presenter state when it only builds and returns a new object. I want the local renamed to follow the usual naming for locals, with no change in behavior: same fields copied, same disabled flag, and still null for null input.

Today createPendingBookTimeLine declares a local Data.BookTimeline called mPendingBookTimeLine and sets it to null. If the VideoHomeWork argument is not null, it creates a new BookTimeline with a fresh multimediaDemo for stuVideo. It copies the thumbnail and video path into stuVideo, copies the expired time into expirationTime, and copies title, gold, energy, eventTime, stars, description (as requirement) and taskId from getTodayTaskInfo(). It sets disable to true, which the comment says also keeps the row from passing the merge test in parseBookTimeLine. Then it returns the local. The problem is only the name. The "m" prefix marks member fields, so the code reads as if it touches presenter state. It could also get confused with a real field of the same name, if the presenter has one. I should check that before assuming there is no shadowing.

The fix is a plain rename to pendingBookTimeLine, for the declaration and every use in the method. I could restructure the method with an early return on null, or pull getTodayTaskInfo() into its own local instead of calling it seven times. Both would be reasonable. But they go beyond a naming cleanup and make the change harder to check as behavior-neutral, so I'm leaving the control flow and the call pattern exactly as they are. The disable comment stays where it is, because it still describes the assignment next to it.

Edge cases stay the same. Null input still returns null. A null getTodayTaskInfo() would still throw as it does now, and the rename doesn't touch that. Nothing outside the method should need to change, since a local name isn't visible to callers. If a field called mPendingBookTimeLine does exist, its uses elsewhere must stay exactly as they are, and I'll confirm the rename doesn't reach past this method.

Tests don't need new logic. If a test for this helper exists, it should confirm that null returns null, and that a non-null VideoHomeWork gives a timeline with disable true and every copied field equal to its source. That test should pass unchanged before and after the rename.